The speaking-practice list item has several faults. Repeating a word scores it more than once: saying a word twice when the sentence has it only once counts two correct words and colours the same spot twice. Sentences that contain curly opening quotes get their green highlight shifted onto the wrong letters. Items with no person attached, or with no score yet, crash the screen. A playback error makes the player retry the same broken audio over and over. Scoring should count each word in the sentence at most once, highlights should line up, missing data should not crash, and a failed playback should just stop.

The core problem is in showCorrectParts. For every spoken word, with a leading space added after the first one, it checks whether the lowercased sentence contains it, then takes indexOf, which always returns the first occurrence. So a word spoken twice colours the same span twice and bumps correctWordsCount both times, even if the sentence has the word only once. A sentence with the word twice never gets its second occurrence coloured. Since correctWordsCount drives the result, the score is inflated by repetition, and that is the real complaint.

I'll keep a set of start indices already matched in this call and, for each spoken word, walk forward with indexOf from foundIndex + 1 until I hit an index the set has not seen, or run out. The add on a mutable set returns false for a duplicate, which makes the loop compact. I only colour and count when an index is found. Keying on the start position is not enough here, because the first spoken word is matched without the leading space, so its start is one past that of the same occurrence matched by a later, space-prefixed word. A spoken word that appears in the sentence but whose occurrences are all used up is simply not counted. The set is local to the call, matching the way correctWordsCount is already reset at the top.

While here, the curly opening quote is replaced with an empty string when building lowercaseText, but the spans are set on a SpannableStringBuilder made from the original text. Removing a character shifts every later index by one, so highlights land one letter early after each quote. Replacing it with a space keeps the length, so the indices match the original text, and the space still works as a word boundary for the space-prefixed spoken words. The right single quote is swapped one-for-one with an apostrophe, so it already keeps the length.

Two crash paths are smaller. When recording stops, item.score.toFloat() is called directly. If score can be null before any result exists, this throws, so I pass 0f in that case. For the avatar, the sex check already guards against getPerson() being null, but the next call reads getPerson().getAvatarUrl() without a guard. I'll load the URL only when there is a person, and otherwise set resImg, which falls back to the default drawable, straight onto imgPerson.

The player listener calls prepare() on onPlayerError, which reloads the same media source. If the source is bad, that can fail again and loop. I'd rather call releasePlayer() and let the item stop playing. I still need to check that releasePlayer resets whatever state marks the item as playing, such as the play icon, so the UI doesn't stay stuck. It also matters that releasing from inside the listener callback is fine for this player; nulling mExoPlayer there should be harmless because the guard already checks it.

Tests should pin down the scoring. Take a sentence that starts with a word and contains it once more, and speak it twice: both occurrences get coloured and the count is 2. Speak it three times and the count stays 2. Take a sentence that starts with the word and has it only once, and speak it twice: the count is 1. Take a sentence with a curly opening quote before a matched word: the span's start and end cover exactly that word in the original text. Beyond that, an item with a null person should bind with the default avatar, and an item with a null score should report 0 when recording stops.